The user center screen is hard to read and easy to break. It checks Android API levels with bare numbers (10 and 19). It opens the order detail screen with a bare request code, 1001, that the main activity has to match when the result comes back. It sends the "BROADCAST_JUMP" action as a string literal that the main activity's receiver repeats on its own side. It also carries casts it does not need. I want these values to be named and shared, so the sending and receiving sides cannot drift apart, and the app must behave exactly as it does now.

Right now UserFragment sets versionUpGingerbread with SDK_INT > 10. initsize sizes paddingView to the status bar height only when SDK_INT >= 19. The list click handler takes itemList.get(position - 1), casts it to Insurance, and opens either the payment page or the order detail with startActivityForResult(intent, 1001). The "go" button sends a broadcast whose action is the literal "BROADCAST_JUMP" with code "200". MainActivity registers and matches that same literal in registerBoradcastReceiver and in its receiver. The request code has to line up with MainActivity's onActivityResult.

The problem is duplication across two classes that have to agree. If someone edits "BROADCAST_JUMP" or 1001 on one side only, the broadcast or the activity result stops arriving, and the compiler says nothing. The raw API numbers make the reader remember that 10 means GINGERBREAD_MR1 and 19 means KITKAT. This same cleanup is going on in MainActivity, Tool, MoreFragment, ProductFragment, SystemBarTintAdjustManager and KdbbDialog, so UserFragment should follow it.

The code points to where each name should live. G_BROADCAST already holds MAIN_SHOW_LIST, and MainActivity already uses it for its filter, so the jump action belongs there as BROADCAST_JUMP, and I import G_BROADCAST here. The detail request code is really owned by MainActivity, because that is where startActivityForResult is called on and where the result is handled. So I make it MainActivity.REQUEST_CODE_DETAIL instead of a private constant in the fragment. A fragment-local constant would leave the receiving side with its own copy, which is the same problem again. The comment above the click branch should name the constant instead of 1001. For the version checks I use Build.VERSION_CODES.GINGERBREAD_MR1 and KITKAT, and I keep the operators exactly as they are: > for the first and >= for the second. Changing an operator would shift behaviour by one API level.

The edge cases are all about keeping the values the same. BROADCAST_JUMP must stay the string "BROADCAST_JUMP" and REQUEST_CODE_DETAIL must stay 1001. That way any other sender or receiver still using the literal keeps working. I still need to search the rest of the project for such stragglers and for other uses of 1001. Removing the (View) cast on findViewById is harmless because it already returns View. Removing the (Insurance) cast on itemList.get only compiles if itemList is declared with Insurance as its generic type, so I check the field declaration first. The position - 1 offset for the pull-to-refresh header stays as it is.

To verify, tapping the button should still switch MainActivity's tab the way code "200" does today. Opening an order detail and returning should still reach the same onActivityResult branch in MainActivity. On KitKat and later, the padding view should still take the status bar height. A simple check that the constants equal "BROADCAST_JUMP" and 1001 would guard against anyone changing them later.